The prediction screen counts its enabled input flags and active output flags with plain loops that would quietly wrap to a wrong, negative number if the count ever overflowed an int. These counts should behave like the standard Kotlin collection count and fail loudly rather than return a wrong figure. The CSV name-width scan should also be written in the same range-based style as the file's other Kotlin helpers, with no change in what it does. Several comments in the export code say "bias index" where the code reads `getLayerIndex()`, which misleads anyone checking the spreadsheet formula layout.

In `PredictionFragment` there are two loops that tally `true` entries, one over `flagsList` into `countEnabled` and one over `outputFlagList` into `countActive`. Each does a bare `++` on an int for every true flag and never checks the result. If the tally ever passed the int maximum it would wrap and be used as a valid count. In practice this is probably unreachable, because the number of true flags cannot exceed the list's size, but the rest of the file leans on Kotlin's collection helpers, and their counting throws on overflow. I want these two loops to keep that same contract.

So I fold the check into the condition: `flag && ++countEnabled < 0`. Because `&&` short-circuits, the increment still happens only for true flags. The branch is entered only when the result has gone negative, and a running count that starts at 0 and only increments can go negative only by wrapping. There I call `CollectionsKt.throwCountOverflow()`, then `throw null`. The compiler doesn't know the helper never returns, so that second throw only closes the path. I could write my own exception instead, but reusing the library's helper keeps the failure identical to what `count` would raise elsewhere. Unboxing `flag` stays as it was, so a null entry still fails the same way. I add a short comment on the first loop that says why the negative check exists, because it looks odd otherwise.

In the CSV export, the column-width scan over `itemNames` starts at index 1 after measuring the first name separately. I express it as an `IntRange(1, itemNames.length - 1)` walked with an `IntIterator` and `nextInt()`. The bounds match the old `index < itemNames.length` loop exactly. For a one-element array the range is 1..0, which is empty, as before. The quoting and width logic in the body stays the same, so this is a matter of style, not behaviour.

The comments around the hidden-layer formulas talk about "nodeCounts at the bias index", but the code indexes `nodeCounts[hidden2.getLayerIndex()]`. I reword those three places to say "layer index", so the explanation of when the MMULT ranges line up with `weightColumns` and `maxOrThrow(nodeCounts)` matches what the code actually reads. I'm leaving the formula strings alone. Other files move in the same pass: drawer locking becomes direct calls, `InitTask` and `ProgressTask` drop their progress-bar null guards, and `ItemCollector` stops implementing `Predicate`. Those touch threading and views, so each caller still needs a separate look to confirm it runs on the main thread and that the bar is on screen there.

A test should pin down that both counts equal the number of true entries for an empty list, an all-false list, a mixed list and an all-true list. The overflow branch can't be reached with a real list, so I would test its logic by inspection, or through a helper if one gets extracted. For the export, the written header widths should be the same for arrays of one, two and many names, including names that contain commas or quotes, and index 0 must never be measured twice.